The habitat label code on the map leans on a label-holder type that is imported from different packages across the codebase. The shared string helpers and the request and animation code are all moving to one standard pair type. The map drawer should use that same type so that cached habitat labels still read back correctly and the code stays consistent.

Right now `MapDrawer.getHabitatLabel` returns a `LabelLayout` imported from `label`. It fills `scratch.layoutCache` with whatever `StringUtils.ellipsizeLabel` hands back and casts the cached entry to `LabelLayout` when it reads it again. The drawing code only reads `first` as the `CharSequence` text and `second` as the `Float` width, so it uses this type purely as a two-value holder. `StringUtils` and the other callers are switching to `android.util.Pair`. If this file keeps casting to `LabelLayout`, the types stop lining up, and a cache read could fail at the cast.

I'll swap the import, the return type, the local variable and the cast to raw `Pair`. I'll keep the existing `(CharSequence)` and `(Float)` casts rather than adding generics, because the cache is untyped and the change stays small. The caveat in the comment still holds: a rename or a change in points does not refresh a cached entry until the LRU evicts it. Other call sites that read the label by field names other than `first` and `second` still need a look. A test should draw a habitat twice and confirm that the cache hit yields the same ellipsized text and width without a cast failure.